In the chat timeline, scrolling up to load older messages after the first page does not continue from the right place. Paging back through history should pick up from the oldest message already loaded, so users see earlier messages without gaps or repeats. The screen should also record when the initial detail load has succeeded.

When the message list comes back, the handler for the result sets idMessagePolling from the first message. That is the newest message, since the list is reversed right after for display. It never updates idLoadMore, the cursor that the next load-more request probably uses. So after a page arrives, the next older-page request still uses a stale or unset cursor. I'll set idLoadMore from the last message in the list before it is reversed, which is the oldest one, and use its getFirstOfChild() rather than getId(). I expect getFirstOfChild to be the key the paging API wants for threaded messages, but I still need to check what the server expects. The empty-list path returns early, so this code runs only when the list has at least one message, and the indexing is safe.

Separately, the branch that ends loading clears canLoadMore, dismisses the refresh layout, resets isCallingGetData and starts polling. It should also set isDetailSuccess to true, so other code can tell that the detail load has finished. A test should check that a second load-more request carries the oldest message's getFirstOfChild value, and that polling still starts from the newest id.